The ad notice screen (AdManagerActivity) no longer builds against the current shared page-with-filter base activity. The base classes now expose their members under different names. The empty-state hook, the view binding accessor, the toolbar accessor and the list adapter slot have all been renamed, so this screen's overrides and calls no longer line up. The screen should compile again and behave as before. That means pull-to-refresh, the lazily inflated empty layout, the shop filter popup under the toolbar, the date-range label and paging should all keep working. It matters because the app cannot ship while this screen breaks the build.

Right now the activity overrides showEmptyState. That override stops the refresh spinner, inflates the ViewStub-backed mEmpty on first use (or simply makes it visible again), and hides mList. Everywhere else it reaches its views through getBinding(), for mRefresh, mList and the filter bar's llFilter, tvTimeFilter and tvFilter. It anchors the popup with getToolBar() and assigns its AdNoticeAdapter to a member called adapter. None of that logic is wrong in itself. The base page activity has moved on: the related fragments are switching to a binding property and an mAdapter slot, so this screen is probably just out of step with the new names.

The fix I want is purely a rename against the base API, with no change to behaviour. The empty hook becomes an override of showEmptyView, with the same body. Every getBinding() becomes the binding property. getToolBar() becomes toolBar. The adapter goes into mAdapter. One other option would be to add a shim in the base class that keeps the old names. That would leave two ways to reach the same thing, and the other screens are already moving to the new names, so I'd rather this activity follow them.

The adapter assignment is the one spot that isn't a mechanical rename. mAdapter is probably typed as app.base.BaseRecyclerAdapter<AdNoticeBean>. AdNoticeAdapter probably doesn't line up with that type exactly, maybe because it extends a differently parameterised or differently packaged base adapter. So I cast it explicitly and put @Suppress("UNCHECKED_CAST") on that one statement rather than on the whole function. This is a stopgap. I still need to check what AdNoticeAdapter actually extends, because if the cast is wrong at runtime it fails when mAdapter is assigned. The cleaner long-term fix is to make AdNoticeAdapter extend the expected base type directly, but that touches the adapter, so it can wait.

Some behaviour has to survive the rename exactly. The this::mEmpty.isInitialized guard has to stay in both the empty hook and the "show list" path, so the stub is inflated at most once. Nothing should touch mEmpty before that. In refreshData, resetPage() must still come before loadData(), so a refresh starts from the first page instead of appending to the old list. The popup guard still calls reset() before showing, and only when it isn't already showing. In onActivityResult, the time label updates only when both START_DATE and END_DATE are non-null, the same as before.

I also need to make sure nothing in this class still refers to the old names. The override keyword on showEmptyView will catch a mismatch if the base hook has a different name. Any leftover getBinding() or getToolBar() call should fail to compile, assuming the base class has dropped them. The plain adapter member would not fail, though: if some other class still defines a member by that name, the old assignment could compile and leave mAdapter unset. So that one gets searched for rather than trusted to the compiler. loadData and hideLoading only need the binding change. I'll also check that initData2 and the account-switch handling don't reach the base class through the old names.

For testing, it's probably enough to open the screen with an account that has no ad notices and confirm the empty layout appears and the list hides. Then pull to refresh with data and confirm the empty layout hides again, the list scrolls back to the top, and the spinner stops when loading finishes. Opening the filter twice quickly should show a single popup anchored under the toolbar. Picking a date range should update the label and refetch. Scrolling to the end should load the next page, which proves the adapter is wired to the base paging through mAdapter.